When an interstitial ad fails to load and the ad strategy falls back to the next provider, coming back to the app leaves the failed interstitial in place. It is never replaced. Resuming should start a fresh interstitial load so later pops can show an ad again.

The existing test drives the strategy through a failure: after idling the main looper and calling strategyAd, currentId moves to 2, so the fallback works. The popAdmobView wrapper, though, probably keeps its failed "interstitial" object. Nothing in the activity lifecycle seems to discard it. If a failed instance is never swapped out, every later attempt to show an interstitial reuses a dead object. The natural place to recover is onResume, which the impl already exposes. There it can ask the admob popup wrapper to rebuild its interstitial rather than just re-requesting on the old one. I'll need to check how the wrapper builds it and whether re-requesting is enough, but replacing the instance is the clearer contract.

The test should pin down identity, not equality. It grabs popAdmobView and its current interstitial after the failure, calls onResume, and asserts with assertNotSame that the field now holds a different object.